The splash open ad load callback, like the other ad loaders and callbacks, logs its loaded and failed events through an unclear helper, `x8.B_2`, called with positional arguments such as `null` and `3`. Nobody can tell from the call what it does. The logging should be written with ordinary kotlinx coroutine calls on the IO dispatcher so the intent is readable and the dependency on that helper goes away.

Today both `SplashOpenLoadCallback` paths hand an `AdLogEvent` to `B_2.v(B_2.b(Dispatchers.IO), null, event, 3)`. The failure path first clears `SplashOpenAdManager.isLoadingAd` and invokes `onFailed`. The success path stores the ad, clears the flag and stamps `loadTimeMillis`, then logs before invoking `onLoaded`. I read `B_2.b` as building a scope from the dispatcher and `v` as launching with the event as its body. The trailing `null` and `3` probably leave context and start mode at their defaults, but that is inference. So I will write `CoroutineScope(Dispatchers.IO).launch(block = ...)` and pass nothing else, naming `block` so the event's role is explicit.

I could keep a shared scope or a small wrapper instead. That would add a new abstraction rather than say what happens, and a fresh scope per call matches what the helper appears to do now. I still need to confirm that `AdLogEvent` fits launch's `block` parameter, probably as a suspend `CoroutineScope` lambda. The same rewrite must go into `AppOpenLoadCallback`, `AppOpenAdManager`, `FullScreenAdLoader`, `FullScreenAdLoadCallback` and the remaining call sites, dropping the `x8.B_2` import everywhere. Tests should pin down three things:
- The failure path still clears the loading flag, calls `onFailed` and emits an ERROR event with the error message.
- The success path still sets the ad and load time and emits a DEBUG event.
- The success path still launches the log before `onLoaded` is called.